The report UI screens build their dropdown options and display labels through a shared helper class whose name and method names (a1.z_2 with B, C, t, v and similar) say nothing about what they do. Reading the hub screen, for example, one cannot tell that a call adds a value/label pair to an option list, or that another joins three strings. I want these helpers reached under a clearly named home with descriptive method names, used consistently across the report screens, with every option list and label rendering exactly as it does today.

In HubScreenContent, the source, account, branch, manifest-type and route pickers all rely on a1.z_2. Going by call shape, B takes a value, a label and an ArrayList and probably appends a pair to that list; C joins three pieces, such as code, a separator like " " or " \u2014 ", and name; v takes five pieces, and t appends two more to v's result to build the route label "routeCode fromCode\u2192toCode name". These are useful operations, but the names hide them, so every call site needs a reader to look up the helper before the surrounding logic makes sense.

I mean to route these calls through app.report.ui.Helpers with names that describe what happens: addPair for the option-list append, concat3 for the three-part join, and newBuilder5 plus appendTwo for the five-then-two route label. Adding comments next to each a1.z_2 call would be the cheaper path, but the same calls recur in AccountingScreensKt, JournalCardContent and FleetVehicleCard, which also use o, D and q on that class. Descriptive names mean each site reads correctly without a comment. The other screens switch over at the same time, using concatToBuilder, resolveString and encodeString, so that no screen is left mixing the two styles.

This has to be a pure rename. The null fallbacks stay where they are: label falls back to sourceType, and accountCode and name fall back to "". The new helpers must handle null arguments exactly as the old ones did. ListUtils.stringValue and ne.m may well return null, and whatever text the old join produced for a null piece must still appear. The option lists are still presized with xa.n_2.o(..., 10), and the order of entries must not change. Before I delete anything, I still need to check whether other files call a1.z_2.

A test should build the option lists from sample sources, accounts, branches and manifest types, and assert that the values, labels and order are unchanged, including the cases where a code or name is null. It should also pin the exact route label string, arrow character included, for a representative route.